The settings and betting API uses names that do not match what the code does. Names like getRoundScore, commitRound, holdScore, getSlot, applyMove and rollNewSlot describe a generic score or slot system. What they actually handle is rivals, bet stakes, the double-or-quits restake and per-track challenge records. Tests and callers are hard to read and easy to misuse. The calls should be named for the race-betting concepts they handle, and behaviour must stay exactly the same.

Right now GameSettings exposes rollNewSlot, which picks rivalCharacter when the 10-bit draw is below 800, and getRoundScore, which returns betStake. commitRound deducts betStake from funds, copies it to placedStake and clears scoreCommitted. holdScore deducts placedStake only once until that flag is cleared again. The fields are already called betStake, placedStake and rivalCharacter, so the method names are the misleading part, and scoreCommitted really means "restaked". I'm renaming these rather than adding wrappers or deprecated aliases. Keeping both names would leave the confusing vocabulary around, and callers like BettingMenu and the tests probably only need a mechanical update. The new names are rollRival, getBetStake, placeBet, clearBet, restake, isRestaked, getChallengeRecord and recordRaceResult. The flag becomes restaked. Doc comments that refer to slots or commitRound need updating too.

This test is the main check that nothing changed. The loop rerolls until the stake is non-zero, because a roll can clear the round. Betting then losing in third place must leave funds at 1000 − stake + 350 with zero betWinnings. Calling restake twice must deduct the stake only once. A following win must pay 2 × stake plus 700 and record rank 0. All of these assertions stay numerically the same under the new names. Other callers of the old names still need a search, since compilation would catch any I miss.